In the test device's settle loop, the application is looked up again through RuntimeEnvironment.getApplication() in several places: once for the shadow, and again inside the started-activity loop. I want it fetched once and reused. That makes the loop easier to read and keeps every check on the same context.

Today settle() calls RuntimeEnvironment.getApplication() to build the ShadowApplication. Then, inside the started-activity loop, it calls it in two more places. One call compares the component's package name with the app's own. The other passes it to VpnService.prepare to check whether the intent is the system's VPN consent screen. These repeated lookups make a long condition inside an already nested loop harder to read. They also hide the fact that all three places mean the same application. I'll keep the result in one local Application named context, build the shadow from it, and use it in both branches. Behaviour should stay the same, assuming getApplication() returns the same instance during a settle.

There is no new edge case. The null check on getComponent() and the filterEquals comparison stay as they are, and the consent branch keeps calling ShadowVpnService.setPrepareResult(null). Nothing else in this method needs to change. The Application import probably needs checking. Existing tests that open in-app activities and grant or refuse VPN consent should keep passing unchanged, and that is what pins this down.